EmptyVoucherPresenter still overrides the old `bind` entry point and forwards to the `DefaultImpls` helpers of VoucherDetailPresenter. The voucher presenter contract is moving to clearer method and helper names. This class needs to follow it so it still compiles and keeps the shared default binding and clearing behaviour.

EmptyVoucherPresenter has no logic of its own. It overrides `bind(dataHolder, blockVoucher, notifyExpired)` and `clear()`, and each simply forwards `this` plus its arguments to static helpers on `VoucherDetailPresenter.DefaultImpls`. The interface's binding method is being renamed to `bindVoucher`, and its default helpers are being regrouped under a better-named holder. Once that happens, this override no longer matches anything and the helper calls no longer resolve.

I want to keep the empty presenter delegating to the shared defaults rather than copying their bodies here. That way it behaves exactly like any implementation that accepts the defaults. I keep the same argument order, with `this` first and then the item and the two flags, so nothing changes except the names.

I still need to look at other VoucherDetailPresenter implementations and at every caller that invokes `bind` on a presenter, since they probably need the same rename. A test should check two things: binding a VoucherItem through the empty presenter gives the same view state as the default path for each combination of `blockVoucher` and `notifyExpired`, and `clear()` still runs the default clearing.